Icons across the simulator's GUI are loaded with bare numeric indexes, such as Images.loadImageIcon(13) for the "Clear results" button or loadImageIcon(16) for the abort buttons. Nobody reading the code can tell which picture a button gets without opening the image loader and counting. The mapping is also fragile: if the icon list is reordered, buttons silently show the wrong image. I want every call site in the main window and in the predictor and trace panels to say which icon it means, by name. Which image each button currently shows should stay exactly the same.

In the main frame, every icon is fetched through Images.loadImageIcon with an integer literal. The window icon uses 0 and "Simulate" uses 3. "Generate chart" uses 5, and both save buttons use 6. "Clear results" uses 13, and the previous and next result arrows use 14 and 15. Both abort buttons use 16. The predictor and trace panels use the same pattern: 2 for the threshold link toggle, 7 and 8 for add and remove, and 11 and 12 for select all and deselect all. The numbers carry no meaning, and the button texts and tooltips next to them are the only hint about what the picture is.

The root problem is that the meaning of an icon index lives in the images helper while each call site holds a magic number. I plan to give the Images class named int constants, one per icon. Each constant must equal the index already used for that icon. PERCEPTRON is 0, UNLOCKED is 2, SIMULATE is 3, CHART is 5 and SAVE is 6. ADD is 7 and REMOVE is 8. SELECT_ALL is 11, DELETE is 13, UP is 14, DOWN is 15 and STOP is 16. Each call then passes the constant instead of the literal.

I could instead turn the indexes into an enum and change loadImageIcon to take it. That would be stronger, but it changes the method's signature, and any other caller elsewhere in the project would break. Plain int constants keep the existing contract and let this be a pure readability change. Separate per-icon loader methods would multiply the API for no real gain.

The edge case is getting a constant's value wrong. Nothing fails at compile time in that case; a button just shows a different picture. So I need to check each constant against the slot it replaces, especially the two uses of STOP and SAVE. I also need to check the names where one literal might mean different things in different contexts. The index 2 in the perceptron panel becomes UNLOCKED, which fits a toggle that starts unlinked. I should look at whether a locked-state counterpart is swapped in elsewhere with a literal. Indexes 1, 4, 9 and 10 don't appear at these sites, so any remaining uses of them still need a look.

While touching GAgGUI, I'll also replace the raw font style numbers 0 and 1 with Font.PLAIN and Font.BOLD. It's the same kind of magic-number cleanup, and those constants have exactly those values, so rendering is unchanged. I'll search the rest of the GUI for other loadImageIcon calls with literals so the conversion is complete rather than partial.

For a test, I'd pin the constants to their values: PERCEPTRON is 0 and STOP is 16, and the rest should match the indexes listed above. That way a future reorder of the image list fails loudly. A lighter check is that loadImageIcon returns a non-null icon for every named constant, which confirms each name points at a real resource. Beyond that, I'd open the window once to make sure the simulate, abort, save, chart, clear and navigation buttons look the same as before.